The circular progress view and several sibling views still go through a set of in-house helpers for colour lookup and for the gauge's layers and value setting. These helpers only repeat what AndroidX and the gauge library already offer, and their method names differ from one view to the next. I want these views to talk to the gauge library's own types and to the standard AndroidX colour lookup directly. That way there is one well-known API to read and maintain. Behaviour must stay the same: the same colours, the same arc values and the same percent label.

Today the ring gauge view resolves every colour through `ColorResolver.getColor(context, id)`. It holds its base and progress arcs as `GaugeLayer` fields, and it sets the value by casting `gauge` to `GaugeBase` and calling `setValueInRange(wholeNumber, 0, 100)`. Yet `gauge` is already an `ScArcGauge` from the gauge library, and the arcs come from `gauge.getProgress()` and its base counterpart. So the wrapper types add a layer that nothing needs. The inconsistency shows when I look across the views. Here it is `ColorResolver.getColor`. In the usage-status view it is `ColorResolver.resolve`, and in the password-strength view it is `resolveColor`. One view calls `getPaint()` on a layer where this one calls `getPainter()`. The video-optimization view even calls gauge methods with unclear one-letter names like `a` and `d`.

I'll point everything at the real APIs. Colour lookup becomes `ContextCompat.getColor`. The arc fields become the library's `ScCopier`, and the value call becomes `ScGauge.setHighValue(value, min, max)` with the same 0 and 100 bounds. I could instead keep the wrappers and just make their names line up. But that still leaves a private copy of the library surface to maintain, and it keeps the cast to a type that isn't part of the library. Going direct means the signatures are the ones the library documents. `getPainter().setStrokeCap(...)` already matches that naming, so it needs no change here.

The behaviour must not move. `setProgress` still rounds first, so 42.6 becomes 43 for both the gauge and the "43%" label, and `Locale.ENGLISH` still keeps the digits ASCII. In `resolveColor`, a value above 10 still takes the palette colour and exactly 0 still gets the low (red) pair. A negative value still maps to `color_transparent`, and anything in (0, 10] still gets the mid pair. The construction-time quirk stays as it is. Because `anytimeData` is still false then, the track starts as `pale_lilac` until `setProgress` repaints it. I am only swapping the lookup call, not the resource IDs, so the resolved ints should be identical.

This isn't a one-file job. The usage-status, password-strength, video-optimization and KB article views use the same helpers and need the same swap. For the video-optimization view that means the library's notches feature type, `addFeature`, `removeAllFeatures`, `dipToPixel` and `setHighValue`, plus AndroidX's local broadcast manager in place of the local broadcaster. After that I still need to search for any remaining references to the `unnamed` gauge and colour helpers before those helpers can probably be removed. `AppHelper` and `SessionManager` stay in use.

A test should pin down the value and label together. For example, `setProgress(42.6f)` should give a gauge high value of 43 and the text "43%". It should also pin the colour bands at 0, 5, 10, 10.5 and a negative value, for both `anytimeData` states, with the expected colours compared against `ContextCompat.getColor` on the same resource IDs.